The log tag "DeckhandMonitor" is typed out by hand at every log call across the monitor app's feeds, receivers and activity. This makes it easy to misspell one and hard to rename. Every log line should come from one shared tag so filtering logcat stays reliable.

In TeletekstFeed, the fetch path logs with the literal "DeckhandMonitor" in two places. The first is the warning for a non-2xx status other than 404, which is then answered as Failed. The second is the catch block that logs the exception message. StatusFeed, TideFeed, P2000Feed, LocalSite, ConfigReceiver and MainActivity repeat the same literal. One typo in any of them would quietly split the logs under a different tag. I'll replace each literal with a single TAG constant declared in the nl.dorridex.deckhand.monitor.onbar package. MainActivity lives outside that package, so it needs an explicit import. The objects inside the package probably see TAG without one.

This is not a per-class tag. Keeping one tag holds the value "DeckhandMonitor" as it is, so existing logcat filters keep working. The messages and log levels do not change, and neither do the 404 → Missing mapping or the Failed results. Nothing here is worth a behavioural test. The check is that the project compiles and that no "DeckhandMonitor" literal remains in the other files that are still to be converted.